The fragment base classes for the settings screens (open source libraries, social, settings, subscription and others) lean on small in-project helpers for their state checks, their component interface, the fragment getContext fix flag and the default ViewModel factory. They don't use the Hilt runtime's own versions. These shims can drift from Hilt's behaviour. The flag one already reads oddly: an "is enabled" result is stored in a field meant to say the fix is disabled. Every fragment base should rely on Hilt's runtime directly, so behaviour matches what Hilt expects and the local shims are no longer needed.

Right now each fragment base class implements `components.ComponentHolder` and returns that type from `componentManager()`. In `onAttach` it guards the wrapper with `Closer.checkState`, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `initializeComponentContext` it fills `disableGetContextFix` from `ContextFixHelper.isEnabled(super.getContext())`. Its default ViewModel factory comes from `ViewModelFactories.create`. The fragment component itself is already held by Hilt's `FragmentComponentManager`, and the wrapper is Hilt's `ViewComponentManager.FragmentContextWrapper`. So only the surrounding glue goes through local packages.

The flag is the part that worries me most. The field is named as a "disabled" switch, but it is assigned from a method called `isEnabled`. Unless that helper is itself inverted, the fragment probably applies the getContext fix exactly when it should not. I still need to read `ContextFixHelper` to be sure. Either way, Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns the value the field's name promises, so I will use it.

I'll do a straight one-for-one swap to Hilt's runtime types: `Preconditions.checkState`, `GeneratedComponentManager` as both the implemented interface and the return type of `componentManager()`, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I could instead keep the local helpers and fix `ContextFixHelper`. That would leave a second copy of Hilt's logic to keep in sync, and the interface mismatch would stay. Hilt's own tooling expects `GeneratedComponentManager`, so matching it matters more than keeping the shims.

The logic itself doesn't change. The wrapper is still built only once, when `componentContext` is null, and the flag is still read at that moment and never refreshed. The same-activity check keeps its condition and message. The same edit has to go into every `Hilt_*Fragment` base: OpenSourceLibraries, Social, Settings, Subscription, and whichever others use these helpers. After that I need to search for remaining callers of `components`, `contextfix` and `viewmodels` before deleting those packages, and check whether any code casts to `ComponentHolder`. A test should pin down three things. With the flag set, `getContext()` on a fragment behaves the way Hilt's disabled-fix mode does. Reattaching a fragment to a different activity still throws the message above. The default ViewModel factory still supplies Hilt-injected view models.